MeshUpgradeData marks its JSON keys with an annotation from an unclear package, e.i.c.b0.b_2, and not with Gson's own SerializedName. I want these key names to be plainly recognisable and handled by the standard Gson annotation, consistently with the other model classes.

MeshUpgradeData is a deprecated holder with seven fields: time, roleString, partNo, partNoData, fileMd5, noPart and otaPath. Each carries @b_2 with a key identical to its camelCase name. The name b_2 and its package e.i.c.b0 tell a reader nothing. Whether Gson honours it depends on that type being Gson's key annotation under another name, and that still needs a look. The same pattern runs through many request, response and socket bean classes. They all need the same swap so the codebase doesn't mix two annotations for one purpose.

The fix is to import com.google.gson.annotations.SerializedName and reuse every key string exactly, with no renaming. Keeping the keys avoids breaking the wire format, including noPart versus partNo, which are easy to confuse. A round-trip test should check that each field serialises under its current key and parses back unchanged.